The unique-ICO dialog class still uses placeholder local and parameter names such as s, s1, obj, i, flag and flag1. They say nothing about what the values hold. That makes the layout code, the form-element factory, the conflict search and the list cell renderer harder to read and review than they should be. I want these names replaced with descriptive ones that match their roles, such as the layout position strings, the created form element, the class id and the renderer's value, index, selection and focus arguments. Behaviour must stay exactly the same. This is a readability cleanup only.

Several spots in this dialog use throwaway names. In the loop that lays out unique properties, two strings are built from uniqueIndex: one is "n.1.right.top" for the label and one is "n.2" for the field. They are called s and s1 and then handed to panel.add. The comment above them already says which is the label and which is the field, but the variable names don't. I'll rename them labelPosition and fieldPosition so the two panel.add calls read on their own.

In newFormElement, the result is held in an Object named obj. It is assigned one of the G4MForm*Element types depending on the ICSFormat checks, then cast to AbstractG4MFormElement on return. Calling it formElement says what it is. I'm tempted to also change the declared type to AbstractG4MFormElement and drop the cast. That assumes every one of those classes extends it, which the existing cast implies but which I'd have to confirm. Keeping the change to a pure rename avoids any compile-time risk, so the Object declaration and the cast stay as they are.

In the method that searches for conflicting ICOs, the class id from m_icsView.getClassID() sits in s and is passed to m_icsService.searchICOs together with formUniqueProperties and 0. I'll name it classId. The try/catch around the search stays the same, so a failure still posts the error and leaves conflict_list null.

In MyChildCellRenderer, getListCellRendererComponent uses the parameters (jlist, obj, i, flag, flag1). They line up with the standard ListCellRenderer meaning of value, index, isSelected and cellHasFocus, so I'll use those names. Only value and isSelected are used in the part I'm touching. value is checked with instanceof TCComponent and otherwise cast to String, and isSelected picks the selection colours. Parameter names don't affect the override signature, so the interface is still implemented the same way. I'll leave jlist and the local aSchCompFullTextSearch alone for now, since the second is odd but at least typed. I still need to check whether the rest of that method, past the selection branch, refers to flag1 or i. If it does, those references need renaming too, or the class won't compile.

The main risk in a rename like this is shadowing or a leftover reference. None of the new names seem to collide with fields. The fields I can see mostly use an m_ prefix, though formUniqueProperties does not, and classId, formElement and the position names have no obvious clash. Still, I'll have the compiler confirm there are no stale uses of s, s1 or obj left in those scopes. The other usual trap is the renderer's String cast for non-component entries, and that logic is untouched.

No behaviour changes, so there's nothing new for a test to check beyond a clean compile. If there is coverage, the useful checks are already existing behaviour. The layout constraints should come out as "k.1.right.top" and "k.2" for the k-th unique property. newFormElement should return the right element type for each format, with the text element as fallback. The renderer should set text and icon for both TCComponent and String entries and apply selection colours only when selected.